The camera screen's Bluetooth response handling, like several presenters, compares incoming command types against bare byte literals such as -127 and -36. These are hard to read and easy to get wrong. The comparisons should use the project's named command codes, so the intent is clear and the values stay consistent across the app.

In CameraActivity1 the CommandListener's onResponse compares the type byte against -127 and -36. The first branch requests the picture size when sendState is STATE_IDLE and cropParams is null. The second drops the photo send to the watch when sendState is STATE_BUSY + 2. Nothing says what those negative numbers mean. The same pattern shows up in the alarm, reminder, OTA, heart-rate, oxygen, temperature, contacts and install presenters. The library's CommandCode class already gives names to these opcodes, so I switch the comparisons to COMMAND_CON_CAMERA and COMMAND_SET_SEND_FILE_TYPE and import CommandCode.

This is a pure rename and the behaviour must not change. The constants have to be byte-typed, or int constants equal to the same signed values. Otherwise the == comparison with a byte would silently stop matching, and the switch statements elsewhere need compile-time constants. I still need to confirm that each constant's value matches the literal it replaces, especially the negative ones (-127, -36 and -0x7C). A small test should pin COMMAND_CON_CAMERA to -127 and COMMAND_SET_SEND_FILE_TYPE to -36 as bytes.